Calling doubleToString changes how every later number conversion in the TCC helper class behaves. It switches the shared German number format to a two-decimal pattern, so other methods that rely on that format then produce or parse numbers wrongly. Formatting a double should leave the other conversions untouched.

Right now doubleToString calls applyPattern("0.00") on the static decimalFormat, which every method in TCC shares. The field comment says that settings made by one call stay in effect for the next. So once anyone formats a double this way, the shared instance keeps the "0.00" pattern. Any later method that expects the locale's default pattern then gets results rounded to two places, or a format it does not expect. Resetting the pattern after use would only hide the problem. It would still leave a window where the instance is in the wrong state. DecimalFormat is also not thread-safe, so mutating a static instance is fragile anyway.

I'll have doubleToString build its own DecimalFormat from "0.00" with German DecimalFormatSymbols. That keeps the comma decimal mark and leaves the shared instance alone. I need to update the field comment to say this method is the exception. The fractionDigits parameter is still ignored, and I'm not changing that here. A test should call doubleToString and then run another conversion, checking that the second result matches what it gives when doubleToString was never called. It should also check that formatting 1.5 gives "1,50".